Pressing sync by hand can bring up the "sync over cellular?" prompt even when the phone is on Wi-Fi, depending on which part of the app asks. The prompt should appear only when the setting is on and the active network is mobile data, and every caller should get the same answer.

Right now the `askBeforeCellularSync` property just returns the stored `PREF_3G_WARNING` value, which defaults to true. Only `is3gWarningEnabled()` also asks `ConnectivityManager` whether the active network is `TYPE_MOBILE`. Any code that reads the property directly therefore skips the network check and prompts on Wi-Fi. That is easy to do from Kotlin, and it is probably how the status tab's sync menu item reaches it. Two checks that look the same but answer differently invite this mistake.

So I am moving the network check into the property getter and making `is3gWarningEnabled()` return the property. Both names then give the same answer. The setter still writes only the raw pref. A null `activeNetworkInfo` compares unequal to `TYPE_MOBILE`, so with no network the answer is false.

The catch is that reading the property no longer gives back the stored setting. Any settings screen or code that shows or toggles the pref through this getter needs a look.

Tests should pin down four cases: with the pref on and a mobile network, the prompt shows; on Wi-Fi, sync starts with no prompt; with no network, no prompt; with the pref off, no prompt even on mobile.